The fragments that build their screens from inflated layouts cast every view lookup by hand, for example `(RadioButton) $(...)`, `(ExtSeekBar2) $(...)` and `(LinearLayout) $(...)`. In the subtitle style screen and the other editing fragments these casts repeat the type already written in the field declaration. They clutter long init methods and must be kept in step with the field types by hand. View lookups should read cleanly, taking their type from the variable they are assigned to. Behaviour must stay exactly the same: the same views are found and wired to the same listeners.

Today the init code in `SubtitleStyleFragment` fetches each child view through the `$` helper and casts the result inline before storing it in a field. That covers the tab radio buttons `mRbText`, `mRbStroke` and the rest, plus the colour strip views, the bold/italic/underline text views, the shadow and spacing seek bars, and the two recycler views. Every cast names the same type the field already has, so it adds nothing except a place where the two can drift apart. The same pattern runs through `OSDFragment`, `DoodleFragment`, `ToningFragment` and `LocalVideoMusicFragment`. So I want to treat this as one sweep rather than a one-file tidy-up.

The root cause is how `$` is typed. The cast-free form compiles only if `$` is declared generically, along the lines of a type parameter bounded by `View` that is inferred from the assignment target. Some existing calls hint that it may already work this way. `view = $(com.dalrivio.lite.R.id.mask)` in `OSDFragment` has no cast, and `$(R.id.a5l).setOnClickListener(...)` in `DoodleFragment` calls a method on the result directly. Still, I need to check the declaration in `BaseFragment`, and separately in `BaseV4Fragment` for the music fragment. If either returns a plain `View`, it has to gain the generic signature first, or none of this compiles.

I prefer dropping the casts at the call sites to the alternatives the code suggests. One option is typed helper methods per widget class, and there are already several: `ExtSeekBar2`, `ExtSeekBar3`, `ExtFilterSeekBar`, `ColorDragView`. That would multiply methods for no gain. Another is moving to a binding mechanism, which is a much larger change than removing redundant noise. With inference the field type is the single source of truth, and every lookup line keeps the same shape.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrong or mismatched ID still fails with a `ClassCastException` at the same statement. It is not deferred to some later use. The two local variables in `DoodleFragment`, `sbSubtitleColorAlpha` and `sbStrokeWdith`, are declared as `SeekBar`, so inference works for them just as it does for fields. I need to watch for any spot where the result feeds straight into a method call or overloaded argument rather than an assignment. There `T` would infer as `View` or become ambiguous, and such a site would need an explicit type witness or a local variable. In the hunks I'm touching every call is a plain assignment.

Other things to clean up follow from this. After the casts go, some imports may be used only by casts, but most types like `ExtSeekBar2`, `RadioButton` and `LinearLayout` are probably still referenced by field declarations. I'll let the compiler and lint flag any unused ones rather than assume. I'll also grep the rest of the project for `) $(` to catch the other fragments in the sweep, so the style ends up consistent.

For verification, a clean build is the main gate, since any field whose declared type disagrees with its lookup would now surface as a compile error or a runtime cast failure. Beyond that, a smoke test should open the subtitle style panel and switch through all six tabs. It should move the shadow and spacing seek bars and toggle bold, italic and underline. That confirms each view still resolves to the expected widget and its listener fires. The same quick pass over the mosaic, doodle, toning and music screens would pin down that nothing changed there either.